The home screen is barely covered by tests. Only one check exists: that categories and featured phrases load from the server and the first category title is right. Everything else a user relies on is untested: the lists still appearing offline or within a day from stored data, paging and playing featured phrases, "coming soon" categories not opening, the home settings refresh, ad configuration, the rating prompt on back, the low-space warning and the menu. Regressions there would go unnoticed. I want end-to-end tests that pin all of this behaviour down.

Today the home test builds HomeActivity through Robolectric and waits separately for the category ListView to hold 4 rows and the featured ViewPager to hold 5 pages. It then reads the first category row's title. Nothing checks what is stored in LearnEnglishDB, what happens on a second launch or when offline, or any of the clicks the screen handles. The base class already gives me a fake server, waitFor, setConnected and registerClip, so broader coverage needs no production changes. It only needs more tests in this file.

Almost every scenario starts the same way, so I'll pull the launch into a shared helper. It builds the activity, waits for both adapters in a single waitFor and returns the activity. Two separate waits could let one list settle while the other is still loading. I also want a way to read the featured phrases back from the database through getFaturedPhraseContentData, and to reduce them to a list of ids. RandomPhrase probably has no equals, so comparing id strings is the simplest check that a second launch within a day reuses stored rows rather than refetching. For the offline case I clear LAST_UPDATE_CATEGORY_TIME and turn connectivity off. I then assert the counts right after setup with no wait, since data from the database should be there synchronously.

For the pager, the first page's left arrow must not be visible. Right and left move between items 0 and 1, and pages are found by their string tags. For audio I register clips at the expected LearnEnglish/Featured paths, with _E and _H suffixes on the phrase id. I click the audio button and wait for the adapter's media player to be playing. Then I check that both files exist and that the stored audio path was updated. For categories, row 3 is "coming soon" and must start nothing. Row 1 must open SubCategoryListActivity with category_id "2" and the Hindi name. I also assert the first row shows the new tag image.

The home settings refresh runs through an IntentService. Other services may start first, so I drain started services until I reach HomeJsonUpdater, then run it. It should write the home JSON file. After blanking BASE_URL_API, readHomeJson must restore it and the notification URL from the server's base URL. For ads, the stored prefs must switch Default_Ads off and carry the three unit ids. The banner container should get a PublisherAdView and hide itself on no fill.

The back flow has state across launches. The first back shows the rating dialog and does not finish. "Later" records LAST_VISIT_APP_TIME, so the next back simply finishes. Zeroing that pref brings the dialog back. "Rate now" clears RATE_THE_APP_STATUS and opens the market URI. For the space warning I create a 1 GiB file in an audio folder with RandomAccessFile.setLength. A sparse file avoids actually writing that much data. Confirming the dialog must start DeleteSubCategory for result, and I delete the file afterwards so other tests are not affected. The menu test just clicks settings and bookmarks and checks which activity starts.

Together these tests should pin down the stored featured content and its ids, offline fallback, navigation targets and extras, preference side effects, and dialog behaviour. A regression in any of the screen's user-facing paths would then fail a named test.